The spin screen doesn't build: the code uses `binding.wheel`, but the view-binding class no longer exposes a field by that name. The wheel view now comes through as `spinWheel`. The spin activity needs to compile again, and the wheel should still animate and keep its final angle.

The activity drives the wheel through three calls on `binding.wheel`. It enables the drawing cache. It starts `rotateFirst`. When the first animation ends, it starts `rotate`. The generated binding takes its field names from view ids, so the field is now `spinWheel`, which probably means the layout id is `spin_wheel`. I'll check the layout to confirm that. These three are the only references that break here. Other screens are being moved to readable androidx and library calls at the same time, so this fits that cleanup.

I could rename the id back to `wheel` in the layout instead. But the binding's field is `spinWheel`, and changing the id could break other layouts or code that use it. Following that name is the smaller fix. All three uses have to move together, or the class still won't compile. Nothing else changes: `setFillAfter(true)` and the chained listener stay as they are. For a test, I'll launch the spin screen and check that the wheel runs `rotateFirst` and then `rotate`, and holds its final angle.